The accident-report form fragments are hard to work with. They call fragment, fragment-manager, Realm and layout-manager methods through one- or two-letter names like g, q, a, b, k, o and m, not the library methods those calls stand for. The Realm lookups also filter on field names that may not match the current models. The vehicle details screen should read its accident id from its arguments, open the next screen on the back stack, and save the entered registration to the right inspection, using the standard library methods so the code builds and can be maintained.

In this fragment the static factory puts ACCIDENT_UUID into a Bundle and hands it over with g(args). onCreateView casts o() to ReportAccidentActivity and reads the id from k(). showFragment chains q().a().a(...).a(null).b(). The save path opens Realm.m(), queries with b/a/b, and brackets setLocation with b() and c(). These short names are unclear, and what each one means can only be inferred from how it is used. Going by the argument types and the call order, they map to setArguments, getActivity, getArguments, and getFragmentManager().beginTransaction().add(...).addToBackStack(...).commit(). On the Realm side they map to getDefaultInstance, where, equalTo, findFirst, beginTransaction, insertOrUpdate and commitTransaction.

I am switching to the real method names and not adding a wrapper layer, because the sibling fragments get the same treatment. YourVehicleFragment, WitnessFragment and WitnessDetailsFragment move to the same calls, and to getContext() and setOrientation for the LinearLayoutManager. One consistent vocabulary is better than a local shim. The query key also has to match the model: the accident lookup filters on "title" where it used "accidentUUID". That matches WitnessFragment's Inspection lookup, so both screens resolve the inspection the same way. I still need to check the Inspection model to confirm that field is where the accident uuid actually lives.

Edge cases: findFirst can return null, and the save path calls setLocation on the result without a check, so a missing inspection would throw inside an open transaction. getArguments() is only non-null when the factory was used. For tests, I want to pin down three things. The accident uuid survives the factory-to-onCreateView round trip. showFragment adds to fragment_container with the "other_drivers_details" tag and a back-stack entry. Submitting stores the registration text on the inspection found by the accident uuid, and closes the Realm afterwards.